Every window's key handler recognises the back key by comparing the key code to a bare literal 4, or 0x4 in one place. Readers have to rely on comments to know what the number means. The check should name Android's back-key code instead, so it reads clearly and consistently in every window.

In this window's key-pressed handler, I compare 键代码 to the literal 4 in two places. One is the branch that creates 首页 if 读取窗口 returns null and switches to it. The other is the final 已处理.set, which marks the back key as consumed and otherwise restores the incoming value. The comments explain that 4 is the back key, but the number itself says nothing, and other windows use 4 in if or switch form, plus 0x4 in one. I want every window to say KEYCODE_BACK from android.view.KeyEvent. It is the same integer, so nothing changes at runtime. I prefer it to a project-local constant because it ties the meaning to the platform and the name alone is self-explanatory.

Both comparisons in this file need to change together. If only one did, they would drift in meaning. I also need the import here and in each sibling window, including the switch case, which still compiles because the field is a compile-time constant. The remaining windows that aren't listed here probably need the same treatment, so I will check for leftover literal 4 comparisons. A test should pin down that pressing back still sets 已处理 to true and reuses a single 首页 instance, and that other keys leave 已处理 unchanged.